On some devices the camera screen fails to set up its preview parameters because those devices do not support continuous-picture autofocus. The camera should still open and work on such hardware. Continuous focus should be applied only where the device actually offers it.

In onResume, the code gets the Camera.Parameters, always sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE, and calls mCamera.setParameters. Devices that lack that mode, such as fixed-focus cameras and some front cameras, can throw from setParameters. The surrounding catch of Throwable swallows the error, but then nothing after the failing call in that try block runs, and the user gets an unfocused or broken preview. The root cause is applying a mode without first checking that the hardware supports it.

My fix is to read getSupportedFocusModes() and only set the mode and call setParameters when the list is non-null and contains continuous-picture. Otherwise I leave the defaults alone. I'm not adding a fallback such as FOCUS_MODE_AUTO, to keep the change small. The list type must be imported if it isn't already. A test with a mocked camera should report supported modes without continuous-picture and assert that setParameters is never called. It should also confirm the mode is set when continuous-picture is present.